The enum-mapping code still throws the pb library's `PbUnimplementedEnumError` in the default branch of its exhaustive switches. The project now wants the base package's `UnimplementedEnumError` used everywhere instead. Callers should see one consistent error type for an unhandled enum constant, whichever module raised it.

`AnfeIpcxTelMatchPatternSegmentType` maps a `TelMatchPatternSegmentType` to its own constants, including `STRING`. It throws `PbUnimplementedEnumError` from the default case, so a constant added later without a case fails loudly. Many other classes follow the same pattern: the IPCX enums, `CsConfigurationVariant`, the build directives, `SdpAddress`, `PbRuntimeOs` and `MediaAudioCapability`. They all move to `de.galberex.base.UnimplementedEnumError`. So here I swap the import and the throw, and the switch logic stays as it is. I take it the new class has a constructor that accepts the enum value the way the old one did. The sibling classes pass their enum values the same way, which supports that, but I still need to check the signature.

A local wrapper would only hide the old type, so a direct replacement is cleaner. Anything that catches or declares `PbUnimplementedEnumError` by name needs a look, because those handlers would probably stop matching. A test should feed an unmapped constant, if one exists, and assert that the new error type is thrown. Mapped values should still round-trip unchanged.